The passport model no longer lets callers assign `nationalId` and `updatedAt` as plain properties, so the passport edit presenter fails to build. It should compile against the current model while keeping the same behaviour for the selfie timestamp and the path-derived national ID.

Right now the presenter sets `passport.updatedAt = selfieLastModified!!` when a previous selfie timestamp exists, so an unchanged selfie keeps its old time. When `selfiePicturePath` is non-empty, it sets `passport.nationalId` to the path's `sha256Base64()`. Both lines use property assignment. The model probably now exposes these two fields only through explicit setter methods, which breaks property syntax. The least invasive fix is to call those setters. Reworking the model back to assignable properties would undo whatever the model change was for. The same swap is needed where `SelfieManager` stores a new photo. The selector presenter also needs to read `realmRepository.allPassports` in place of `loadPassports()`.

The semantics must not shift. The `selfieLastModified != null` guard and the `!!` stay as they are. The empty-path check still skips the national ID. A test should pin down three things. An unchanged selfie leaves `updatedAt` equal to the previous last-modified value. `nationalId` equals the SHA-256 Base64 of the selfie path. An empty path leaves `nationalId` untouched.